SourceSelectListener stores the player state's release year in an int, but PlayerStateHolder.getReleaseYear() returns a String. The local has to match that type so the source-selection code compiles again and passes the release year through without changing it.

When a source is chosen, SourceSelectListener gathers several values from the player state by casting player.getPlayerState() to PlayerStateHolder. These are the track index, the size text, the subtitle language, the episode title and the release year. The release year is held in an int local, but PlayerStateHolder now exposes getReleaseYear() as a String. The assignment no longer type-checks. The fix is to declare the local as a String so it matches the getter.

I could parse it back to an int, but that would add new failure points. A null or non-numeric year would throw, much like the Float.parseFloat rating case that the comment right below already has to handle. Keeping the String avoids that. I still need to check where releaseYear is used further down, such as a PlaybackRequest or similar constructor, and make sure that parameter takes a String too. A test should confirm that the year from PlayerStateHolder reaches the playback request unchanged, including when it is empty or null.